The edit-topics fragment uses method and field names whose meaning is unclear, such as A16, A18, A0H and A0t(), for its lifecycle callbacks, its arguments bundle and its host activity. Anyone reading or changing the screen has to guess which hook runs when, and which data it reads. The fragment should use the standard lifecycle and accessor names (onStart, onDestroy, getArguments, getActivity) and the base class's fragment-creation hook name. Runtime behaviour must stay exactly the same. The other group fragments that override the same hooks need the same treatment so they stay consistent.

EditTopicsFragment overrides A16 to release the section tree and null out searchEditText, resultsView and tagsView. It overrides A18 to look up a TitleBarController and set up the title bar when one is present. It overrides onFragmentCreated to build its dependencies from the ServiceLocator. It reads "story_id" and "group_feed_id" from the A0H field and hands A0t() to sectionTree.setActivity. Judging from what each body does, A16 is the destroy hook, A18 is the start hook, A0H is the arguments bundle and A0t() returns the hosting activity. The names describe none of that, and that lack of clarity is the whole problem.

I'll rename the overrides to onDestroy, onStart and onFragmentCreate, each calling through to the matching super. I'll replace the direct A0H reads with getArguments() and A0t() with getActivity(). Each method keeps its ordering: super runs first, sectionTree is still created before setActivity, the logging config and the listener registration, and the title bar is still configured only when the controller exists. I'm not adding comment-only aliases or wrapper methods that delegate to the old names. That would leave two names for one hook, and the @Override annotations would no longer catch a base class that doesn't declare the new name.

Because every method carries @Override, the base classes (Fragment, LifecycleFragment and the group fragment bases) must declare onStart, onDestroy, onFragmentCreate, getArguments and getActivity. Every other subclass overriding the old names has to move in the same step, or it will either fail to compile or silently stop being called. That covers GroupPhotosViewPagerContainerFragment, the guest list, delete-post and filtered member list fragments, and probably more. Some of those still call super.A1I or super.A26 from renamed overrides, which needs a look to confirm the super call still reaches the intended base method. getArguments() is still dereferenced without a null check here, exactly as A0H was, so the rename does not change how missing arguments behave.

A test should pin down that starting the fragment with a TitleBarController service configures the title bar, and that destroying it releases the section tree. It should also check that the fetch is issued with the "story_id" argument, and that the theme is bound to "group_feed_id" during creation. Together these show the renamed hooks are actually invoked by the lifecycle.